FieldView carries some awkward names. The public enum for the face style is called TileFace2, the static accessor for the move vibration is getMoveVibrationOf2, and the private inner class that draws a tile's number is called TileFace. The numeric suffixes mean nothing, and they make call sites in the settings mapping, the game listener and the tests hard to read. I want the public enum to be FieldView.TileFace and the accessor to be getMoveVibration. Behaviour must not change, and all callers must be updated so the project still compiles.

Right now FieldView declares a public enum TileFace2 with DEFAULT and BINARY. It is stored in the tileFace field and set through setTileFace. The private inner renderer that draws a tile's number, in decimal or binary, is named TileFace, and it reads that field to decide what to draw. The companion exposes getMoveVibrationOf2 as a @JvmStatic, and the game listener calls it to vibrate on each move. The "2" suffix on the enum exists because the plain name clashes: the inner class already holds TileFace, so the enum could not use it.

To free the name, I rename the inner renderer first. NumberFace describes it well, since it draws the tile's number in either base. Once that is done, the enum can become TileFace, and the field type, setTileFace's parameter and the BINARY check inside draw all follow. I could have renamed the enum to something like TileFaceStyle instead and left the inner class alone. But the enum is public API, and the settings side already has a TileFace type that maps one-to-one onto it, so FieldView.TileFace reads naturally next to that. The inner class is private, so renaming it costs nothing outside this file. For the vibration accessor, I simply drop the suffix.

Several other places need updating. The settings mapping function toTileFace should return FieldView.TileFace and use its constants. FieldGameListener should call getMoveVibration in both onMove and onMoves. The existing FieldViewTest should switch to FieldView.TileFace.BINARY. While I'm in these files, I can also tidy nearby naming: give the temporary integer variables in the apply-padding and apply-corner-radius helpers meaningful names, rename the y2 parameter in Tile.containsPoint to y, and type the tile lookup in FieldTileClickListener as Tile so the cast goes away. None of this changes behaviour.

Java callers see the enum's nested name change, and that cannot be avoided. I need to search for any remaining references to TileFace2 or getMoveVibrationOf2, resources and reflection included, before calling this done. No new test logic is needed. The existing face test already checks that switching to BINARY changes what is drawn, so once it compiles against the new name it covers the rename.